The graphics always pick geometry entities, and nothing lets a caller say that they should select nothing or serve some other purpose, such as a feature's selection or highlighting. Views like an app's table view need to switch graphics selection off, or mark it as being of a given kind. While the graphics select nothing, the selection manager should report no graphics selection, so nothing acts on a stale one.

Today SelectionManager creates a GraphicsSelection when a geometry is set, and getGraphicsSelection hands it back unconditionally, or null before any geometry exists. There is no notion of whether the graphics select at all, or of what their selection is for. I want a small nested Settings object holding an enabled flag that defaults to true. Next to it I want an array of SelectionModel.SelectionType for the selection's purpose, defaulting to GEOMETRY so current behaviour stays the same. Both get a getter, and the types also get a setter. I would rather not discard or rebuild graphicsSelection when these change. The getter instead returns null while selection is off, so the stored selection survives and comes back once selection is turned on again.

"Off" covers several cases: the settings are disabled, the types array is empty, or the array holds a single NONE. An array that mixes NONE with another type still counts as selecting. I am not guarding against a null array passed to setSelectionTypes. That would throw on .length, so callers should pass an empty array instead, and I should check the callers. The Javadoc on getGraphicsSelection needs to state the new null cases. Callers that assume a non-null selection once a geometry is loaded probably need a look. Tests should cover several things. With the defaults, the selection is returned. It is null when the settings are disabled, for an empty array, and for a lone NONE. It is non-null for a mix such as NONE plus GEOMETRY. Re-enabling returns the same instance as before.